The bonus task screen opens a new Volley request queue for its network call. Nothing stops that queue when the screen closes, so its worker threads stay alive and can still deliver responses to an activity that is gone. The queue should shut down when the activity is destroyed, so resources are freed and no late callbacks reach a dead screen.

Right now BonusTask builds its request, sets a DefaultRetryPolicy, and hands it straight to Volley.newRequestQueue(context).add(request). The queue is never kept anywhere. Every call starts a fresh queue with its own dispatcher threads, and nothing can stop them later. If the user leaves while a request is still pending, the response listener can still fire and touch views of a destroyed activity. The queue's threads also hold on to the context.

I'll keep the queue in a nullable requestQueue field and stop it in an onDestroy override, before calling super.onDestroy(). The field has to be nullable with a safe call, because the request may never have been sent, and onDestroy must not crash then. RegisterActivity gets the same onDestroy stop, but there the queue is non-null. I could cancel requests by tag instead, but stopping the queue is simpler and also ends its threads. A test should destroy the activity while a request is in flight, check that no listener runs afterward, and confirm that destroying it without any request does not throw.